The task that refreshes the download page's speed header is hard to read. Its constructor parameter is named `list`, the loop variable is called `downloadReportBuilder` even though it holds a download task, and the subtitle string is just `str`. The UI hand-off uses a bare `2` for the target thread, and the same magic number appears in the download list adapter and the download dialog callbacks. I want clear names and a readable thread target throughout, with no change in behaviour: same header text, same subtitle, same thread. That way the next person touching the speed header or dialog flows can follow the code.

The `SpeedUpdateTask` runnable takes the task list and the header view. It collects the tasks whose `isDownloading()` is true and picks a subtitle based on `MemberModel.getInstance().isSvip()`. If nothing is downloading, it builds a `SpeedHeaderData` with a fixed placeholder title and that subtitle. Otherwise it formats the total speed and, when `acceleratedSpeed > 0`, appends " + ", the formatted size and "/s" to the subtitle. It then posts `applySpeedData` to the UI with `ThreadManager.post(2, ...)`. The logic is fine. The names are the problem: `list`, `downloadReportBuilder` for a `DownloadTask2`, `str` for the subtitle, and a literal thread id whose meaning you have to know already.

I'm keeping this to renames only. The constructor parameter becomes `tasks`, matching the field. The loop variable becomes `task`. `str` becomes `subtitle`, since it is both the member-status line and the base for the accelerated-speed suffix. The `2` passed to `ThreadManager.post` becomes `ThreadManager.THREAD_UI`. I considered pulling the subtitle logic into a helper or restructuring the accelerated-speed branch, but that would mix a behaviour-risky refactor into what should be a purely mechanical cleanup. The one thing that must hold is that `THREAD_UI` really equals 2. If it doesn't exist yet on `ThreadManager`, it has to be added with that value, or every post quietly lands on a different thread.

The same literal shows up elsewhere, so I'm fixing it everywhere I touch. That covers the pause hand-off in `DownloadListViewAdapter` and the four error-code branches (32006/32018, 32005, 32003, 32004) in `DownloadDialogManager$20.onResultCode`. While in the dialog callbacks I'm also renaming their `str`/`z`/`i` parameters and locals to meaningful names such as `errorCode`, `isWifiRequired` and `cookie`. I'm also folding the adapter's redundant `str` temporary straight into `sizeText`. Other callers of `ThreadManager.post(2, ...)` probably exist and are worth a search, but they can follow separately.

Because behaviour must not move, a test should pin the header output. With no downloading tasks, the title is the fixed placeholder and the subtitle matches the member status. With downloading tasks and accelerated speed above zero, the subtitle gets the " + …/s" suffix. At exactly zero accelerated speed, there is no suffix. A check that `ThreadManager.THREAD_UI == 2` guards the thread mapping.